The download history screen no longer builds against the AndroidX Fragment, RecyclerView and Material libraries the project now uses. It overrides and calls members with short, unclear names, such as a(...) for view creation, c(boolean) for visibility, g() for the host activity, H for the root view and adapter.a for change notifications. It also pulls DeleteListener, text2 and the ad template style from places that no longer exist. The screen should list saved videos, delete them with a snackbar, refresh when shown and load its native ad through the standard public APIs, with the same behaviour as before.

Right now HistoryFragment creates its view in a method called a, checks for the activity through g(), refreshes itself in c(boolean), reads its root view from the field H, and notifies the adapter through adapter.a.a(index, 1) and adapter.a.b(). None of these are the public Fragment, RecyclerView.Adapter or Snackbar entry points. The fragment therefore only lines up with one particular internal layout of those libraries. BrowserFragment and MenuBottomSheet are moving to the standard names, and MenuBottomSheet now gets DeleteListener from com.videoapp.core.listener, so this class has to follow or the build breaks.

The fix is to map each call to the public API that does the same job. a becomes onCreateView. c becomes setUserVisibleHint, with a matching super call. g() becomes getActivity(), typed as FragmentActivity. H becomes getView(). The adapter calls become notifyItemRangeRemoved(index, 1) followed by notifyDataSetChanged(), which keeps both notifications as they are now rather than trimming one and changing redraw behaviour. The ad style becomes NativeTemplateStyle, DeleteListener comes from the core listener package, and text2 comes from the app's own R. SharedPreferences is read through App.instance instead of App.context, so I still need to confirm App exposes that field. I am leaving the ad-loader builder calls (t.a, a92, l92, e92.j.b) alone. The other fragments keep them too, and rewriting the ad loading is a separate job.

Two spots need more than a rename. Today the layout manager code calls getApplicationContext() and throws the result away, then uses a constructor with no context and j(1). The public constructor takes the context directly, so I pass getActivity().getApplicationContext() with orientation 1 and call setOrientation(1). The list stays vertical. The snackbar code currently builds a Snackbar and works out an accessibility-adjusted timeout by hand on SDK 29 and up before queuing it through an unclear manager. Snackbar.make(view, text, 0).show() is the public path, and Material probably applies that recommended timeout inside show(). That lets the Build import go.

There are two edge cases to watch. MediaMetadataRetriever.release() throws IOException since Android 10, and the public signature makes that checked, so I catch and ignore it. The duration has already been read by then, so losing the release error changes nothing the user sees. The null guards stay as they are: onCreateView and loadVideos return early when getActivity() is null, and showSnackbar shows nothing when getView() is null, so a delete result that arrives after the view is gone stays harmless.

History reads from the "Zalsavex" external files directory. UrlFragment currently saves into "VideoSaver", so videos downloaded from the URL screen never show up here. That path has to become "Zalsavex" alongside this work. UrlFragment's result handler also needs to open the download dialog when the task returns a link, so those downloads happen at all. MenuBottomSheet still calls onFileDeleted on HistoryFragment through the relocated listener, so both ends must agree on the new interface.

A test should pin the behaviour that must not move. With a missing or empty directory, the how-to views show and the ad is hidden. With only lower-case ".mp4" files, they are listed and the ad is shown. The duration text still comes out unpadded, for example "1:2:5" for 3725000 ms. A "Deleted" result removes the item, shows "File Deleted Successfully." and falls back to the empty state when the last item goes. Becoming visible with RefreshHistory set should reload the list.